Several list fragments and adapters cast the results of getItem and of locationProvider.getInfos().get(0) to types the compiler already knows. These casts are noise and hide type mismatches from the compiler. Now that adapters and providers are generically typed, the call sites should use their typed results directly, with no change in behaviour.

In this fragment, onLoadMore casts the first entry from locationProvider.getInfos() to LocationServiceHelper.LocateInfo. The item click handler casts adapter.getItem(position - 1) to Logis, and the adapter's getView does the same with getItem(position). The other files follow the same pattern. ExpressListAdapter, for one, already extends ArrayListAdapter<Bill.ExpressInfo>, so its getItem is probably typed through the generic parameter. Once getItem and getInfos() return the element type, these casts are redundant. If the generics drift later, an explicit cast turns a compile error into a runtime ClassCastException. I drop the casts rather than keep them "just in case," because compile-time checking is the point.

This only compiles if this fragment's adapter and the location provider are generically typed, with getItem returning Logis and getInfos() returning a list of LocateInfo. I still need to check those declarations. The runtime behaviour stays the same: the position - 1 header offset remains, and get(0) still throws on an empty or unset provider, as the comment warns. No new test is needed beyond a build. A list click test and a load-more test would confirm nothing regressed.